In PermissionHelper, some names no longer match what they hold. `hasAllPermissions` takes an `Activity` but calls the parameter `context`, and its Javadoc describes it as a `Context`. Readers may think any `Context` will do. In the denied-permission handling inside the `case 5`/`case 7` branch, a local called `callBack` holds the dialog callback passed to `createDialog`, which reads like a general result callback. Please rename these so each name says what it really is. Behaviour must not change at all: same checks, same dialogs, same text, same actions.

Right now `hasAllPermissions(Activity context, String... permissions)` loops over the requested permissions. It calls `ContextCompat.checkSelfPermission` with that parameter, logs each one not granted under "=拒绝权限=", and gathers them into `originNeededPermissions`. The Javadoc tag says `@param context Context`, but the signature already demands an `Activity`. So the name and the doc describe a wider contract than the method has. That is misleading, because anyone reading the docs would assume an application context is fine.

The second spot is the block that handles `deniedPermissions` in cases 5 and 7. There a local `PermissionHelper.PermissionDialogCallback callBack` starts as null. It is then set to one of the request or settings actions for storage, phone state, audio or accounts, depending on the permission and on `shouldShowRequestPermissionRationale`, and is handed to `createDialog(...).show()`. The name `callBack` hides that this is the dialog's button handler. It also comes close to clashing in meaning with whatever result callback the helper uses elsewhere, which I'd probably want to confirm.

I'll rename the parameter to `activity` and update the `@param` line to say `Activity`. I'll rename the local to `dialogCallback`. I'm not going to loosen the parameter type to `Context` to match the old doc. `checkSelfPermission` would accept a plain `Context`, but the rest of the helper works in terms of activities, so the type is the honest part and the name is what drifted. I'm also not changing how the callbacks are built or removing the redundant inner `deniedPermissions.size() > 0` check. Both are outside the scope of a pure rename.

Edge cases hardly matter here. The rename is local to one method and one block. Java parameter names aren't part of the binary signature, so callers of `hasAllPermissions` don't change. I do need to make sure no other variable named `activity` is already in scope in `hasAllPermissions` and that nothing in its body still refers to `context`. The only use I know of is the `checkSelfPermission` call, but I'll read the rest of the body after the loop before finishing. In the switch block, `dialogCallback` must not collide with any other local in that scope. The enclosing code already uses `activity`, `requestCode` and `deniedArray`, and none of those are touched.

Nothing else in the project should need to change. The method signature's types are the same, and `PermissionDialogCallback` and the action classes are used exactly as before. I'll compile to confirm every reference was caught. Each of the eight assignment and `createDialog` pairs has to switch to the new name together, because a leftover `callBack` would be a compile error, not a silent bug.

Since behaviour is meant to stay identical, tests should pin down what exists today. `hasAllPermissions` should report true when every permission is granted and false when any is denied. For a denied storage, phone-state, audio or accounts permission, the right dialog should appear with the same title, message and button text, depending on whether the rationale should be shown. Those tests should pass the same way before and after the rename.